The news, matches, tables and details list adapters pick card layouts by comparing view types against bare numbers: 7 and 34 for the promotion banner, 8 for the large native ad, 35 for the large promotion, and 1 for match groups. Other card types already use named values from the shared config. The numbers say nothing about which card they mean, the same values are repeated across several adapters, and a typo or clash with another card type would go unnoticed. Every ad and promotion view type should use a shared, descriptive name, with no change in behaviour.

Right now the news adapter's onCreateViewHolder branches on literal view types. Types 7 and 34 both inflate card_promotion_ad_banner into a PromotionAdBannerViewHolder. Types 8 and 35 both inflate card_native_ad_large. getItemViewType returns 8 for a NativeAd. For a PromotionAd whose package is not installed, it returns 35 when the size is "large" and 34 when it is "small". Everything else falls through to Config.CARD_INVISIBLE. onBindViewHolder binds 35 and 34 to the large and banner holders. getNumberOfNativeAd counts earlier positions whose type is 8. The matches, tables and details adapters repeat the same 8/34/35 literals, and matches also uses 1 for MatchGroup. Meanwhile those files already compare against Config.CARD_INVISIBLE, Config.CARD_TABLE_PUNISHMENTS and Config.CARD_MATCHES_CMP.

The trouble is that these numbers are shared knowledge with no owner. Each adapter has to agree that 8 means "large native ad" and 35 means "large promotion". Nothing stops a new Config.CARD_* value from landing on 34 or 8 and quietly sending a card to the wrong holder. So I'll give them names in Config next to the existing card constants: CARD_AD_BANNER, CARD_AD_LARGE, CARD_PROMO_BANNER, CARD_PROMO_LARGE and CARD_MATCHES. A Java enum would read nicely, but RecyclerView view types are ints and the rest of the codebase already uses int constants in Config, so staying consistent is simpler. Per-adapter private constants would just spread the duplication around under new names, so I'm not doing that either.

The key constraint is that the numeric values must not change. I'll probably define the new names as 7, 8, 34, 35 and 1. Then I'll check Config to make sure none of them collides with an existing CARD_* value. I also need to replace every literal, not just some of them. If getItemViewType returns the constant but onCreateViewHolder still compares against a literal, it works only by accident. The easiest literal to miss is the native-ad counting loop in getNumberOfNativeAd. It has to use CARD_AD_LARGE, or ad slot indexing drifts. Nothing in this adapter's getItemViewType appears to return 7, so the CARD_AD_BANNER branch may be unreachable here. I'll keep it as is rather than change behaviour in a rename.

Besides this adapter, the same replacement goes into MatchesParentAdapter, TablesParentAdapter and DetailsAdapter, including their getItemViewType returns and the native-ad branches in onBindViewHolder. I'll also grep the rest of the project for any remaining 7/8/34/35 view-type comparisons, since other adapters probably use them too.

A test should pin the mapping. A NativeAd yields CARD_AD_LARGE. A "large" or "small" PromotionAd for an app that isn't installed yields CARD_PROMO_LARGE or CARD_PROMO_BANNER. An installed app or an unknown size yields CARD_INVISIBLE. It should also check that getNumberOfNativeAd counts only CARD_AD_LARGE positions before the given index, and that all CARD_* constants are distinct.